The share page action router still depends on the old KLineControllerBase for closing the top embed view on the kline page. The K-line controller now lives under a new name, so the router has to address it correctly to keep closing that embedded view.

In SharePageActionRouter.invoke, case 7 casts the captured object o to KLineControllerBase and calls closeTopEmbedView(false), then returns Unit.INSTANCE. The K-line controller hierarchy is being reshaped elsewhere so that KLineController is the type to use, probably with the base class folded in or renamed. If I leave the import and cast on KLineControllerBase, this file either stops compiling or, if the base survives, may fail the cast at runtime whenever the captured object is no longer a KLineControllerBase. So I point both the import and the cast at KLineController and keep the call and its false argument as they are.

I could instead change the lambda's captured type so no cast is needed, but this router switches on a case index over an untyped o, so a plain cast fits the existing pattern. I still need to confirm that KLineController exposes closeTopEmbedView(boolean) with the same meaning, and that whatever constructs this router with case 7 passes a KLineController. A test should check that dispatching case 7 closes the top embed view without a ClassCastException.